In the gallery grid, a recycled cell can show the wrong picture. If a cell first shows a figure that has a thumbnail and is then reused for a figure without one, the earlier figure's thumbnail stays on screen under the new figure's name. A figure with no thumbnail should show an empty square of thumbnail size, not another figure's image. Otherwise users see a misleading preview for that figure. A test should cover this recycling case in the gallery.

In GalleryCursorAdapter, binding a row calls setImageBitmap on the holder's image view when holder.thumbnail is not null. When it is null, the code only sets the minimum height and width to ThumbnailUtil.getThumbnailSize, so the view keeps a square of that size. It never clears the image, so a row reused from a figure with a thumbnail keeps that drawable. The existing comment assumed a fresh view with no bitmap, and recycling breaks that assumption.

The fix is to call setImageDrawable(null) in the no-thumbnail branch, before the minimum sizes are set. I considered clearing the image at the start of every bind. That would also work, but clearing only where nothing replaces it keeps the thumbnail path unchanged and puts the reset next to the case it belongs to. The minimum-size square still holds the layout, so the grid cell keeps its size even with the drawable gone. I also update the comment so it states the recycling case.

For the test, GalleryTest already creates "Heart" and "Star" as gallery figures. I keep Heart's id and null out its thumbnail column through the resolver with an update on FigureProvider.figureUri, so Heart really has no thumbnail. After the restart cycle, getView(1) gives the Star cell, which has a drawable. Passing that same cell back into getView(0) must show "Heart" with a null drawable. This pins down the recycling path directly, without relying on the grid's own reuse, which is hard to control under Robolectric.